The generated view-binding classes, including the one for the store product detail screen, don't share one child-view lookup. They call a `ChildViewFinder` helper that lives in several unrelated packages. Most copies expose `findChildViewById`, and at least one exposes `find`. This makes it unclear which copy is authoritative, lets the copies drift apart, and keeps a hand-maintained utility where the view binding library already offers the same lookup. I want every binding to use the library's standard lookup, with no change to how views are bound or how missing views are reported.

Today the store product detail binding imports `ChildViewFinder` from a package called `views`. It calls `ChildViewFinder.findChildViewById(rootView, id)` once for every required child: the buttons, recyclerviews, text views, shimmer container, view pager and indicator, and the plain `view` through `view7` spacers. Each result is checked for null, and a null result breaks out of the `missingId` block. Sibling bindings do the same thing through copies in other packages (`i1`, `binding`, `viewbinding`), and one of those copies names its method `find` instead. Nothing in the bindings depends on anything particular to these copies. They only need "give me the descendant with this id, or null".

The problem is duplication, not behaviour. Several look-alike helpers under different package names serve one purpose. They can diverge silently, and a reader can't tell which one a given binding relies on. The androidx view binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. So I'll point every binding at that method instead of picking one local copy and making it canonical. Promoting a local copy would still leave a homegrown class to maintain. Inlining `rootView.findViewById` would change semantics if the helpers, like the library method, deliberately skip the root and search only its children. I still need to check how each local copy treats the root and a non-ViewGroup root, so I can confirm the library method behaves the same for these layouts.

The switch is mechanical: swap the import and replace every call. The lines around each call stay as they are. The explicit casts stay, so a view found under an id but of the wrong type still fails with a ClassCastException rather than the missing-view error, as the existing comments say. The uncast `View` lookups for `emptyView` and `view` through `view7` still accept any view type. The null checks and `break missingId` stay, and `backView` is still obtained by casting `rootView` to `CoordinatorLayout` rather than by a lookup. The order of lookups is also unchanged, so when several views are missing, the first missing id in that order is still the one reported.

For edge cases, the library method returns null when nothing matches, which is what the existing null checks expect. I need to confirm its return type lets the casts compile as they do now. I should also make sure the module declares a viewbinding dependency version that actually contains `ViewBindings`, since older versions lack it. If the Gradle setup relies on the feature flag alone, that probably already brings in a recent enough artifact, but it still needs a look.

Beyond this file, the same substitution has to happen in every binding that imports any of the `ChildViewFinder` variants. That includes the product detail, attribute sheet and home fragment bindings, and others I still need to find by searching for the class name. The attribute sheet binding needs extra care because it calls `find` rather than `findChildViewById`. Once no imports remain, the local helper classes can probably be deleted, but I'll check for non-binding callers before removing them.

A test should inflate the affected layouts and bind them through each binding's `bind` path. It should assert that every field is non-null and that `backView` is the root view itself. A second case should bind a root missing one required id and check that the missing-view error is raised for that id rather than a cast failure. A compile-level check should confirm that no reference to any `ChildViewFinder` remains.